The NodeJS-runtime and custom-runtime Lambda tasks each work out where the output directory is on their own. Either `outputDir` or `build/distributions` is used, and the directory gets created. Both tasks should share a single definition of this rule so they cannot drift apart.

In BuildNodeJsRuntimeLambda.generate, the code reads `extension.outputDir`. If it is set, the code wraps it in a File, and otherwise it uses `build/distributions` under `project.buildDir`. It then calls `mkdirs` and writes `index.js` into that directory. BuildCustomRuntimeLambda.build repeats the same logic word for word before writing `bootstrap`. Any change to the fallback or the creation step would have to be made in both places. I'm moving the logic into a `Project.createOutputDir()` extension in the utils file, beside `runtime`. The helper reads `runtime.outputDir`, so it does not depend on each task's `extension` field, and it returns the directory after creating it. Both tasks then call that helper.

Behaviour should stay the same in both cases: with `outputDir` set, and with the fallback where `mkdirs` creates missing parents. The `extension` field probably still matters to generate, because `getClassAndFunction` reads from it. A test should run both tasks with and without `outputDir`. It should check that `index.js` and `bootstrap` land in the expected directory and that missing parent directories get created.